Auto-dismissing tips in the base activity can close the wrong dialog. If a second tip appears before the first one's timer fires, the first timer closes the newer tip early. Separately, when an activity is destroyed, its loading indicator and any alert dialog can still be showing, and Android may then report a leaked window. Each timed tip should close only itself, and destroying the activity should close every dialog it owns.

Both tip methods keep a single `dialog` field and overwrite it each time a tip is built. The delayed `mRunnable` reads that field when it runs, not when it was posted. So once a newer tip has replaced the field, an older timer closes whatever tip is current. The guard `dialog != null && isResume` only protects against a missing field or a paused activity, not a replaced one. My fix is to capture the created `CustomDialogV2` in a final local and have the runnable check and dismiss that instance. I still assign it to `dialog` so the existing "dismiss the previous one first" logic and onPause keep working. The null check becomes unnecessary because the captured reference cannot be null, and I keep the `isResume` check. In the second variant, the callback that runs after the delay should keep running regardless of which dialog it closed.

In onDestroy, I already remove `mRunnable` but leave the loading dialog and `alertDialog` open. I'll call `dismissLoading()` and dismiss `alertDialog` when it is showing, before `super.onDestroy()`. I should check that `dismissLoading` tolerates a loading dialog that was never shown. A test should show tip A, then tip B before A's delay ends, and assert that B is still showing when A's timer fires. It should also assert that no dialog remains showing after the activity is destroyed.